The auth-status request ignores the IMSI that the caller passes in and sends the one stored on the API manager. A caller checking a specific SIM can get the answer for a different one. The request should carry the caller's IMSI.

Today the method takes apiMgr, imsi and listener and validates its inputs. It then checks that apiMgr.getDeviceId(), apiMgr.getImsi() and apiMgr.getAuthHeader() are non-null. When it builds the Uri it appends "imsi" from apiMgr.getImsi(), so the imsi argument is only used by the first input check and its exception message and never reaches the query. When the two values differ, for example on a multi-SIM device or when the caller asks about a SIM other than the manager's default, the server is asked about the wrong subscriber. The fix is to take the query's imsi from the argument.

I'll leave the apiMgr null check as it is, so apiMgr.getImsi() is still checked but no longer read for the query. The comment above that check says all these values are read again below, which would then be wrong, so I'll reword it to say most are. Device id, csc, mn and the other query values stay as they are. A test should pass an imsi that differs from apiMgr.getImsi() and assert that the built URL's imsi parameter equals the argument.